The EMChat login and connection-listener code in MainTabActivity uses leftover "2"-suffixed names: the login method is `login2` and the inner connection listener is `ConnectionListener2`. No un-suffixed counterparts exist, so the suffix suggests a second variant that isn't there and confuses readers. They should get plain names. Login behaviour stays as it is, and callers such as ConversationActivity's re-login dialog keep working.

Right now `initEaseMob` creates a `ConnectionListener2` and registers it with `EMChatManager.getInstance().addConnectionListener`. When the network is available but the client isn't connected, the activity calls `login2(false, this)`, which shows a ProgressDialog and logs in. From what I can see, there is no `login` or `ConnectionListener` alongside these, so the "2" carries no meaning. This is a pure rename: `login2` becomes `login` and `ConnectionListener2` becomes `ConnectionListener`, and method bodies, signatures and listener callbacks stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because the duplicate-looking names are exactly what I want to get rid of.

The listener is a private inner class, so renaming it only touches its declaration, the field type and the `new` in `initEaseMob`. `login` is public, though, and ConversationActivity calls `MainTabActivity.getInstance().login2(true, mContext)` from its dialog's positive button, so that call has to become `login`. Other callers probably exist elsewhere and still need a search. Before settling on the new names, I also want to check that the plain name `ConnectionListener` doesn't clash with an imported or SDK type in this file. Compiling is the main test. Beyond that, a manual check should confirm that reconnecting and the dialog-triggered re-login still log in.